Collecting JVM properties fails when either the java executable path or the engine jar path contains a space, which is common on Windows installs such as under "Program Files". The launched child process gets a broken command line and nothing useful comes back. The property collection should work no matter where Java or the engine jar is installed. It should still print the command it launches for diagnostics, and it should still keep its existing retry behaviour when output comes back empty.

Right now getAllJVMProperties builds one command string from javaLoc, " -cp ", the engine jar location and JVM_PROPERTIES_CLASS_NAME. It prints that string and passes it to getCommandOutput. There it is split on single spaces before being handed to getOutput, which already takes a String[]. The existing comment admits the flaw: a space inside the java path or the jar path produces extra tokens, so the child process sees the wrong executable or classpath. The retry logic (stdout twice, then stderr) can't help, because every attempt uses the same broken split.

Since getOutput already accepts tokens, the clean fix is to stop building a string and splitting it. I'll build the tokens directly: javaLoc, "-cp", the jar location, and the class name, each as its own array element. Then getCommandOutput takes that String[] and passes it through unchanged. I could try to split smarter or add quoting, but that fights the platform rules and is pointless when the arguments are already known one by one. I'll still build the StringBuilder version, but only for the "Command Launched" log line. determineEngineJarLocation is wrapped in String.valueOf so the log and the array use the same value, and a null stays the text "null" as it does today when appended. All three call sites in the retry chain have to switch to the array. The javadoc and the parameter name in getCommandOutput need updating too.

A test should run this with a javaLoc or jar path containing a space and check that the properties come back. It should also check that the array has exactly four elements, unsplit.